The 72-hour AQI list adapter refers to its row layout and its six air-quality level colors by raw numeric resource ids instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any color or layout can shift them, and then rows inflate the wrong layout or the progress bar takes the wrong color, with nothing flagging it at compile time. Other adapters and the main tab bar have the same problem. The adapter should keep looking exactly as it does today, but survive resource changes and be readable.

In `AQI72HourItemAdapter`, `onCreateViewHolder` inflates the row with the literal 2131427427. In the bind code, a chain of `contains` checks on `getAqi_level()` ("优", "良", "轻度", "中度", "重度", "严重") passes literals such as 2131034139 and 2131034142 to `progressView.setProgressColor`. These are generated R values copied in as plain ints. The compiler cannot tell if they still point at the intended resource, so any change to the resource set can silently send each call to a different color or layout. Nobody reading the code can tell which color each level gets.

The fix is to use the symbolic constants: `R.layout.item_aqi_72hour` for the row and `R.color.colorIndex1` through `colorIndex6` for the six levels, in the order the chain tests them. This needs an import of `com.renrilix.happystep.R`, which the file does not have yet. I am keeping the argument kind the same. The literals are resource ids, and so are the `R.color` constants, so `setProgressColor` receives the same kind of value as before and I do not need to change how it resolves colors. Before I do the swap, I still have to confirm against the current resource table that each literal really is the named color or layout I am putting in its place. The literals are not in ascending order across the levels, so I cannot assume the mapping from their order.

The same cleanup applies elsewhere. `WalkDataAdapter`, `StepRecordCountAdapter`, and the three adapters that share `item_step_count` (distance, today-step, energy) move to named layouts. `MainActivityV2` switches its tab text colors to `R.color.tab_text_selected` and `R.color.tab_text_normal`. The level-matching logic stays as it is. A test should bind one item per level and check that the progress color matches the expected named resource, and that the inflated row is the `item_aqi_72hour` layout.